The refund application screen has three problems with voucher photos. If the image upload reply comes back without a list of image URLs, the loading dialog never closes and the user cannot submit again. A photo that arrives only as the camera's thumbnail shows in the grid but is never uploaded with the refund. Picked and camera photos are decoded at full size just to fill small tiles, so adding a few large photos can run the app out of memory. The wanted outcome: a URL-less reply ends the submit like a failed upload, thumbnail photos are uploaded too, and large photos no longer exhaust memory.

In the upload callback of `ApplyRefundActivity`, `onSuccess` only acts when `data` and `data.getImage_url()` are both non-null. In that case it refills `avatars` and posts `UPLOAD_IMG`. In every other case it posts nothing. The existing comment already spells out what follows: the loading dialog stays up and `isCommitting` stays true, so the submit button is dead until the screen is left. The fix is to post `UPLOAD_IMG_ERROR` in the else branch. That message probably already closes the dialog and clears the committing flag for a real upload failure, and a reply with no URLs should end the same way. I still need to check that the handler case does both.

The second gap is the camera fallback. When neither `ViewTools.cameraPath` nor the returned Uri decodes, the code takes the "data" extra thumbnail and calls `setPhoto("", photo2)`. The comment there says that with no path the tile is shown but never added to `mMulBitmaps` and never uploaded. Uploads work from file paths, so I'd rather give the thumbnail a path than build a separate upload route for bitmaps. I'll compress it as a JPEG into a file in `getCacheDir()`, using a timestamp in the name so repeated captures don't overwrite each other. Then I pass that path to `setPhoto`, and the tile gets a place in `mMulBitmaps` like any other photo. Writing the file can throw, but it sits inside the existing try around this branch, so a write failure is caught there instead of crashing.

The third issue is memory. Every decode site calls `BitmapFactory.decodeFile` with no options: the picker loop over `mulBitmaps`, both camera-path decodes, and the Uri decode. These bitmaps only fill 80dp tiles, and the upload reads the original file from its path, so shrinking the in-memory bitmap costs no upload quality. I'll add one helper that reads the bounds first and then decodes with `inSampleSize` set to the shorter side divided by `dp2px(80)`, with a floor of 1. I'll call it at all four sites so no path stays at full size.

There are two edge cases in that helper. If the file can't be decoded, the bounds pass leaves `outWidth`/`outHeight` unset (negative), so the division gives zero or less and the floor turns it into 1. The second decode then returns null, just as the plain call did, and the callers' null checks and fallbacks still work. Also, the decoder rounds non-power-of-two sample sizes down, so the result may end up somewhat larger than the tile. That is fine, because the goal is to avoid full-size bitmaps, not to hit an exact size. The camera branch still decodes the path twice, once as a check and once for `setPhoto`. Both decodes now go through the helper, so both are small.

Nothing outside this activity's decode and callback paths should need to change, apart from the imports for `FileOutputStream`. I'll rewrite the two stale comments so they describe the new behaviour instead of the bug.

For the test, the voucher picked in the after-sale test should become large, say 1600×1200. The test should then assert that the bitmap shown in the first tile's `iv_refund_img` is scaled down well below full size, with a width of at most 400. Next, it makes the server answer `uploadManyImage` once with a JSON null and clicks commit. It waits until the latest dialog is no longer showing, clicks commit again, and expects the normal flow to reach the result activity. This proves that the stuck state is gone and that a retry goes through.